The gender selection page's two navigation buttons show text from the generic `firstLabel` and `secondLabel` string keys, which say nothing about what they mean. They should show proper "back" and "next" text, consistent with the other onboarding pages, so the labels read correctly and stay maintainable.

Right now `GenderSelectionPageLambdas` has two row lambdas, `firstContent` and `secondContent`. Each renders a `Text` through `stringResource(Res.string.firstLabel)` or `Res.string.secondLabel`, styled with `AppTheme.typography.bodyLarge`. Those key names are positional placeholders. Nothing ties them to their role as the back and forward buttons. The age range, language and motion control pages use the same pair, and all of them are moving to `Res.string.back` and `Res.string.next`, so this page has to move too.

The fix is to change the two imports and the two `stringResource` calls. I leave the lambda names, the styling and the object's shape alone, so callers are not touched. I could also rename `firstContent` and `secondContent`, but that would ripple into every call site without making the text any better. `back` and `next` need to exist as generated accessors in every locale, and this probably still needs a check. If `firstLabel` and `secondLabel` end up with no users left, they can be dropped. A UI test should check that the first slot shows the localized "back" text and the second shows "next".